On the add-bank-card screen, several paths leave the user stuck or cause trouble. Pressing submit before requesting a verification code goes ahead anyway without the code request's result. An empty server reply to the code request leaves the loading dialog up and the get-code button disabled. The countdown timer keeps running after the screen closes. The screen should recover cleanly in all these cases.

The submit handler checks the inputs, including the code field, and then calls submitAgreeConfirm even if thpInfo was never filled. thpInfo is set only when the code request's response returns status "200", so a user who types a code without requesting one submits with a null value. I'll add a null check that shows a toast asking the user to get the code first, and returns. In the first callback, a null entity returns early. The comment notes that agreeApply dismisses the loading dialog in every branch, so on this path nothing dismisses it and getCodeView stays disabled. That branch needs to dismiss the dialog, using the same loadingDialog null and isFinishing guard the code uses elsewhere, and re-enable the button. The second callback already dismisses the dialog before its null-body check, so there I only need to re-enable getCodeView before returning.

I also need to cancel countDownTimer in onDestroy so its ticks don't touch views after the activity is gone. This assumes countDownTimer is created during setup. That still needs a look, because if it can be null, the cancel call would throw. Tests should cover submit with no thpInfo (toast shown, no request sent), and a null body from each request (dialog dismissed, button enabled).